The purchases handler has several small code-quality warnings that are worth clearing alongside similar cleanups elsewhere in the app. The URL prefix string is wrapped in a needless string copy. A class body ends with a stray semicolon. The "publicKey" parameter name is written as a literal even though the class already declares a constant for it. Behaviour should stay exactly the same.

In DevicePurchasesHandler, mPrefix is built with new String("device://purchases/"). This allocates a redundant copy of a literal that is already interned. Nothing depends on that object's identity, so plain assignment of the literal works the same.

The inner listener class that ends after onRestoreTransactionsResponse closes with "};". For a class declaration that semicolon is just an empty member, so I drop it.

purchaseRequest and the restore-subscriptions path both read the key with getString("publicKey"). PARAM_PUBLIC_KEY already holds that exact value, so I use the constant in both places. That keeps the name defined once. I'll leave "productId", "callback" and "errorCallback" as literals, because there are no constants for them and adding new ones would go beyond this cleanup.

The other cleanups follow the same pattern: inlining a temporary, naming the progress multiplier, and using the Intent and Context constants directly. None of these changes what the code does. A test only needs to confirm that purchase and restore requests still pull the public key and callbacks out of the params JSON, and that URL prefix matching still works.